The paint record tests seed their folder with empty placeholder files that only carry a ".png" name. They are not real images, so the detail screen never has a picture to load. The delete test then acts before the image has loaded. That means it checks deletion against a screen state a user never sees. I want the seeded records to be real, decodable pictures, and the detail test to confirm the picture actually appears before deleting it.

Right now the setup loop in PaintRecordTest creates "a.png", "b.png" and "c.png" with createNewFile. Each is a zero-byte file. After creating each one, the loop staggers its last-modified time so the list order is predictable. The list and name checks pass with empty files. But PaintDetailActivity probably decodes the file into R.id.ivImage, and a zero-byte file can never decode. The delete test clicks R.id.ivDelete and confirms through tvDeleteConfirm straight after setup. Nothing checks that the image is ever shown, so a broken image load would go unnoticed. I plan to write a small real PNG into each file instead. I'll compress an 8×8 ARGB_8888 Bitmap through a FileOutputStream inside try-with-resources, so the stream is closed before setLastModified runs. That keeps the ordering timestamps from being overwritten by a later write.

In the delete test, after the tvName assertion, I'll wait with the existing waitFor helper until the ImageView's getDrawable() is non-null, and only then delete. The load is probably asynchronous, which is why I'm polling and not asserting straight away. Asserting right away would likely race the loader. This pins down that a valid record really renders in the detail screen before it's removed. The existing result-code assertion afterwards stays the same. The extra imports needed are Bitmap, ImageView, FileOutputStream and OutputStream.